The screen activities call toolbar, Snackbar and similar library methods through short, unclear names like s, z, y and R. That makes setup and error display hard to read and check. They should use the libraries' real, readable method names, with behaviour unchanged.

In this activity the toolbar block calls s(true) and z(""), and showError ends Snackbar.make(...) with R(). From context these are the action bar's up-button toggle, its title setter and the snackbar's display call. The names are unclear, so nobody reading the code can tell what the activity does. The same pattern probably repeats in other screens, for example y for a resource title, h for an item decoration, and the dialog builder calls. I want every call site to use setDisplayHomeAsUpEnabled, setTitle and show, so the code reads like ordinary AndroidX and Material code.

Renaming in place keeps the change mechanical. setTitle("") still clears the title, and the literal 0 duration stays with its LENGTH_LONG comment. Wrapping these calls in new helpers would only add another layer of names. The other files need the matching renames, and odd imports such as the ActivityOptionsCompat one should point at androidx. A build plus a quick check that the up arrow, the empty title and the error snackbar still appear is enough to verify this.